In the add-load/requirement dialog, the item checkboxes' selections carry over between dialogs. If someone ticks Bike, cancels, then opens the dialog again and picks other items, the submitted load still says bike was selected. For the i == 3 dialog, the hidden other-item checkbox can also send a stale "1". Each dialog opened should start with every item unselected.

The selection flags bhk1Selected, bhk2Selected, bhk3Selected, carSelected, bikeSelected and otherItemSelected are fields on the activity, stored as the strings "0"/"1". The checkbox click handler sets a flag to "1" when its box is ticked. The Addload method builds a fresh dialog from add_load_dialog each time, but it never touches those fields, so whatever an earlier dialog set (even a cancelled one) goes into the next submission. The existing comments already admit this: otherItemSelected stays stale when the checkbox is hidden for i == 3, and the flags "carry over into the next dialog".

The simplest fix is to reset all six flags to "0" in Addload right after the layout is inflated, before any branch on i. That covers every dialog type, including i == 3 where the other-item box is GONE and can never set its flag. I'm keeping the flags as fields rather than moving them to locals because the shared click handler writes them. I'll rewrite the two comments so they match the new behaviour. A test should tick Bike, cancel, reopen, choose 3BHK and Car, submit, and check that the stored load has the chosen items and no bike.